Many list screens build their RecyclerView divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess what that number means, and it breaks silently if the meaning of the value changes. The orientation should read clearly as vertical everywhere.

In this activity the divider is built with `new DividerItemDecoration(DirectorNumberOfPeopleVisitedActivity.this, 1)`. After that it calls `setDivider(R.color.white_ffffff)` and is added to the list. The `1` is probably meant to match the vertical orientation of the `LinearLayoutManager`, but nothing at the call site says so. The same literal appears in many other activities and a fragment. I plan to replace it with the named `DividerItemDecoration.VERTICAL` constant in every one of them. Behaviour should stay the same, provided that constant really equals 1 in whichever `DividerItemDecoration` these files import. That still needs a check, because `setDivider` taking a color resource suggests a project-local class, not the stock one.

I am not adding a local constant or a shared helper. Using the class's own name keeps each call site self-explanatory and leaves the rest of the setup untouched. Since this is a rename of a literal, a quick check that these lists still render horizontal separators between rows is enough.